The widget views build their paints with bare numeric literals, such as a flag value of 1 and a colour of -1. Anyone reading them has to know or look up what those numbers mean. The constructor and colour calls should state their meaning directly, with drawing behaviour unchanged.

In StorageLegendView the text paint is created as new TextPaint(1) and later given setColor(-1). The 1 is the anti-alias flag and the -1 is opaque white, 0xFFFFFFFF as a signed int. Nothing in the code says so, and other views carry comments like "-1 is opaque white" just to explain it. I'll swap these for Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both are compile-time constants with the same values, so rendering is identical. That needs imports for android.graphics.Color and android.graphics.Paint. The file currently imports only Paint.Align and Paint.Style.

The same literals appear across the other widget views: BatteryView, MemoryBarView, StorageStatsView, CircularGaugeView, DialGaugeView, MemoryGaugeView and probably more. I'll treat them all alike so the code stays consistent. Each file that lacks a Color import needs one. The comments explaining -1 are now redundant, and I may leave them or trim them. There is no behaviour to test beyond checking that the code compiles and the views look the same as before.